After a track fails to connect and the "Unable to connect — please try again" toast appears, the player stays in a broken state. If I then start the radio and choose another track, that track's Pause button doesn't actually stop playback. Play and pause should keep working after a failed track.

In PlaybackEventListener, two paths end playback. One is when the state reaches 4. The other runs after `c.loading` is cleared and ends in `callbacks.showConnectError()`. Both paths set `c.playWhenReady = false`, but neither does anything to `c.player` itself. The failed track's player is probably left still holding the failed source or an error state. Later, when the radio starts and a new track is picked, the controller's view of the player and the player's real state likely disagree. The label switches, but `player.isPlaying()` doesn't follow. My fix is to call `c.player.g0()` in both paths. That is the player's own reset-style call, though its name is unclear. The call needs a null check on `c.player`.

I'm resetting the player where the failure is detected instead of patching the toggle. That way every later action starts from a clean player. The test should cover the whole sequence: the lost track, the toast, the radio reaching "Live", then the next track showing "❚❚  Pause" with "Ready to listen". After that, pressing `soundsPlayPauseButton` must give "▶  Play" and `isPlaying()` false.